The coupon list and coupon item composables need to build and draw correctly inside their layouts. Today the offer tag content is handed to the layout without that layout's scope, so it cannot draw into the scope it belongs to. The item key and content type mappers also declare a parameter type that probably does not fit what the mappers expect. Each coupon should keep its code as its stable key.

Right now `CouponItem` passes a ready-made `OfferTagContent(coupon, couponCode, isApplied, onApplyCouponClick, onRemoveCoupon)` as the layout's `content` argument. That object never learns which layout scope it is running in, and it does not get the composer it has to draw with. The sibling content classes such as `PlanCardsContent` and `PlanUpgradeContent` take the layout scope as their first argument. `OfferTagContent` probably still has the older shape: it takes a changed mask, a reset callback and a composer, and is invoked as a function of composer and int. I plan to use a trailing lambda instead. Inside it I build `OfferTagContent` with `m_2(this)`, a changed value of 0, an empty reset lambda and `currentComposer`, then call `.invoke(currentComposer, 0)`. The layout itself checks its helpers after the content runs, so the reset callback can be an empty lambda. What `m_2` does is unclear to me, and I should check it before relying on it.

In `CouponList`, the `IndexedItemMapper` and `IndexedItemMapperCopy` lambdas currently declare the parameter as `Coupon2`. I drop that type and cast inside the key lambda, so the key is still `coupon.coupon`. If a non-`Coupon2` element ever reaches the mapper, that cast would throw. A test should check that the keys match the coupon codes, and that the offer tag shows the applied state and fires the apply and remove callbacks.